This Kotlin file in package unnamed does not build against the real Compose, Glance, WorkManager and coroutines libraries. Many types it uses are written under names the project does not declare. Some calls use members that do not exist on the library classes, such as a scope's update block, a pointer change's raw type number, and a serialize call on work data. The duration helpers also return bare numbers where callers need a typed duration. The file should compile and link against the actual library APIs, with the same behaviour, so the widget and icon code can ship.

Right now the file imports only the platform and crypto classes at the top. Everything else it leans on is either unresolved or assumed to have a shape the libraries do not have: ContentModel, ContentState, PaddingSpec, UiComposer, PointerChange, WorkData, WorkScheduler, TimeScale and the like. The bodies use these names consistently. So I want to bind each of them to the real library type with an import alias rather than rename every use inside the file. Renaming would touch hundreds of lines and risk changing logic. Aliasing keeps the bodies as they are and makes the mapping explicit in one place: Modifier, LazyListState, PaddingValues, Composer, PointerInputChange, androidx.work.Data, WorkManager and DurationUnit. Helpers that live in the project, such as those in unnamed.kw, just need plain imports.

Several of the things the code touches are internal or restricted: the composer's change-list Operations, Glance's Emittable types and the proto AsyncRequest, DisposeOnCompletion, and Data's byte conversion. I will put file-level suppressions for invisible members and references, unchecked casts and exposed types at the top. I will also opt in to InternalComposeApi and InternalCoroutinesApi. That is broad, but it is confined to this file, and the alternative is scattering annotations over nearly every function.

A few call sites are simply wrong for the real API. Restartable composables currently assign scope.updateBlock. The endRestartGroup result exposes updateScope(block) instead, so both ShowIconContent and RenderContent should call that. Their restart objects, CrossCallServer and RenderContentRestart, must exist as (Composer, Int) -> Unit classes that re-invoke the composable with updateChangedFlags(changedFlags or 1). RenderContentRestart must pass its captured values back in the parameter order RenderContent actually takes.

The remembered holder is built with PathBuilder(environment), but what it needs from a Density is a decay spec. So SplineBasedFloatDecayAnimationSpec is the right constructor. I need to check that SurfaceStateHolder accepts it.

In isOutsideBounds, change.type is a PointerType value class, not an Int. The comparison must be against PointerType.Touch, which is probably the type the comment calls 1. change.position is an Offset, so the shifting code needs position.packedValue to get the Long it already unpacks. On the work side, Data has no serialize; toByteArrayInternal(inputData) is the real call. It still throws on oversized payloads, which is presumably why it is called before enqueueing.

subtractDuration and getInfiniteDuration return Long but produce Duration values, through DurationValue constants and nanosecond conversions. Kotlin's Duration is a value class, so the return type must be Duration or the constants will not type-check. Callers elsewhere may need adjusting if they treated the result as a Long. The wrap-around check in subtractDuration stays as it is. For the zero case, the value < 0 test sends zero to INFINITE, which matches the comment.

Tests should pin down the following:
- subtractDuration gives the right Duration for ordinary inputs and for inputs whose difference wraps.
- getInfiniteDuration maps negative input to negative infinity, and zero and positive input to positive infinity.
- isOutsideBounds applies the margin only for touch pointers.
- The work request input decodes back to the same request bytes.
- Invalidating either composable replays it through its restart object with the same flags and captured values.